When a goo creeper falls, it should leave goo in the block it is actually standing in. Today it places the goo in the wrong spot at negative coordinates, for example at z of -2.5. It also takes the fall damage twice, so it gets hurt more than a fall should cause.

In func_180430_e, the goo creeper first calls super.func_180430_e. Inside the block it then calls super again, so the fall damage is applied twice. It works out the block position with (int) casts on field_70165_t, field_70163_u and field_70161_v. Those casts truncate toward zero, so any negative coordinate with a fractional part lands one block too far toward the origin. A creeper at z -2.5 drops goo at z -2 when it stands in -3. The existing comment even admits to this truncation.

I am swapping the casts for MathHelper.func_76128_c, which floors the value, and dropping the second super call. Rounding or adding an offset would not fix negative values the way flooring does. The comment needs to say the position is now floored. The lava creeper has the same cast and double call, so it gets the same fix. Several other mobs also call super twice and need that duplicate removed. A test should check a negative coordinate and confirm that one fall costs exactly one fall's damage.